The shop's web page calls into the app to pay for an order. To do that, the app needs that order's full detail. Today the mall order API can only fetch the order-success summary, so the pay call has no way to get the order before payment. A single lookup by order id is wanted: it takes a context and a response handler and returns the order detail.

Right now MallOrderApi only wraps the "user/order/success.json" endpoint. It returns a raw Call of BaseBean<OrderSuccessModel> built from a params map and a fields string. Nothing fetches a single order by id, and the web page's pay bridge needs exactly that. I am adding a GET on "/v1/user/orders/{orderId}.json" to MallOrderService. It takes the id as a @Path and keeps the usual "fields" query, which comes from BaseModel.tofieldToString(OrderModel.class). The absolute leading slash is deliberate. It is probably needed so that a v1 path does not resolve against whatever relative base the service uses, and that is worth a look against RetrofitUtil's base URL. The response parses into the mall module's OrderModel, not a core model, because that is the shape the pay call reads.

The existing method hands back a Call. This one should go through initialEnqueue with a Context and a CallbackResponseHandler, because the caller is a web-page callback and wants the result delivered, not a call to manage. That means adding imports for Context, CallbackResponseHandler and OrderModel. I am keeping the existing "Detial" spelling to match what the caller expects. A test against a local server should confirm three things: the request hits /v1/user/orders/<id>.json, it carries a fields query, and the handler receives a parsed OrderModel.